The settings viewer crashes when the list of setting owners has no stored empty owner. The code assumes an empty-named owner is always present and renames it. The viewer should open normally whether or not that owner is stored, and show it under its display name only when it exists.

When the owner dropdown is built, the code takes `owners.indexOf("")` and writes `DEFAULT_USERNAME` at that index. If no owner with an empty name is stored, `indexOf` returns -1, and assigning at index -1 throws. Nothing guards that case, so the screen fails as soon as the owners are loaded. The current owner's position is already taken before the rename, so that lookup is fine. I only need to make the rename conditional: keep the index when it is non-negative, and otherwise leave the list as it is. A `takeIf { it >= 0 }` followed by `let` does that without adding another branch to this block. The comment should also say that the owner is renamed only if it is stored.

Separately, the branding accessor now reads `BriaGraph.branding` as a property instead of `getBranding()`, matching the other screens. A test should cover two cases. With no empty owner, the viewer builds the dropdown without throwing. With an empty owner, that owner appears as `DEFAULT_USERNAME` and the selection still matches the current owner.